When two threads use the same note database object at once, one thread closing its database can shut the connection while the other is still querying, and that query fails. Each caller should be able to close what it was given without breaking another thread's work.

Today getReadableDatabase and getWritableDatabase hand back whatever mDBHelper returns. The helper probably reuses one open SQLiteDatabase. Callers close the database they get, so a close on one thread shuts the shared connection under a query running on another thread. I keep the helper and the contract that every caller closes. When the helper returns the same instance that is already open, I have the caller take its own reference with acquireReference. A close then only drops that caller's reference, and the database truly closes when the last caller lets go. The method is synchronized and remembers the open instance. acquireReference can throw IllegalStateException if the database closed just before the call. In that case I retry, which gets a fresh instance from the helper.

The test runs noteInfo_getCount 300 times on a second thread. At the same time the main thread calls noteDir_GetAllDir 300 times on the same object. The test asserts that every listing returns the one inserted directory and that the other thread throws nothing.